The click handlers in the class-circle feed fragment use locals named cib1 through cib4 for the circle item the user tapped. The names say nothing about what each one is for. The name cib1 is also used twice, once in the comment-action handler and once in the chat-button case, for two different purposes. This makes the handlers hard to read and easy to mix up when someone edits them. I want each of these locals to have a name that says which action it serves. Behaviour must stay exactly the same: commenting, deleting comments, opening profiles, sharing and revoking.

The fragment has two switch statements that act on a tapped feed item. The first handles the comment actions. Its case 1 fetches the item at circleAdapter.getDataPos() into a local called cib1. It then builds a CircleBean from that item's classCircleId and the id of the comment at circleAdapter.getCommentPos(), and passes it to mPresenter.deletComment. The second switch dispatches on the view id. iv_chat, iv_header, iv_share and iv_revoke each fetch the same adapter item into cib1, cib2, cib3 and cib4, and then open the chat dialog, start the personal info activity, prepare share text, or confirm a revoke.

There is no functional bug here. The problem is legibility. Java puts a local declared in one case label in scope for the rest of the switch block, so each case needs its own name. That is probably why the locals were numbered. But a numbered suffix does not tell a reader which case owns which bean. Because cib1 appears in both switches with different meanings, it is easy to grep for the wrong one. The share case is the longest, and it reads cib3 seven times. A name that says "the circle being shared" makes that block much easier to follow.

I'll give each local a name tied to its action: commentCircle for the delete-comment case, and chatCircle, headerCircle, shareCircle and revokeCircle for the others. These names stay unique across the case labels, so the switch scoping rule is still met. Another option is to wrap every case body in braces and reuse one name such as item. That would restructure every case, though, and make the change bigger than a rename needs to be. Keeping the current flat case layout and only swapping identifiers keeps the change easy to check. A similar cleanup in the personal circle activity renames pri to praisePos in praiseSuccess, so this fits the same tidy-up.

Two of these locals are captured by anonymous inner classes. chatCircle is read inside CircleChatDialog.OnMessageListener.OnMessage, and revokeCircle is read inside ActionConfirmDialog.OnAcitonListener.onAction. Captured locals must stay effectively final. Each is assigned exactly once at its declaration, and the rename does not change that. I also have to replace every use inside those listener bodies, not just the declaration line. The inner CircleBean cb in the chat listener is declared inside the anonymous class's method, so it does not clash with anything in the outer switch.

Nothing outside these handlers should need to change. The fields that the share case writes, classCircleId, userName and content, keep their names, and getInviteLink() still reads them as before. The adapter calls and the presenter methods are untouched. The CircleBean constructors receive the same arguments in the same order. I'll still search the file afterwards for any leftover cib1 to cib4 to make sure none was missed.

Since the behaviour is meant to be identical, the main check is that the fragment compiles. After that, a quick pass over each action on a real feed item should confirm the rename is transparent. Deleting a comment should still remove the right comment. Chatting should post to the tapped circle with its classCircleType. Tapping the avatar should open the publisher's profile with the right children id and type. Sharing should build the parent "的" relation name or the publisher name, with content still capped by the existing 30-character substring. Revoking should still target the tapped circle after the dialog is confirmed.